In the holdings list, cells for which the server sends no colour (0 or -1) are drawn with -1, which is white, so they are invisible on the light list background. Those cells should use the theme's dark text colour. Cells the server marks reddish should still show the theme red.

At present `TextUtil.transformColor` returns -1 when the server colour is 0 or -1. The doc comment calls that "the default text colour", but as an ARGB int, -1 is opaque white. Any caller that passes the result to `setTextColor` ends up painting white text on the light lists. Reddish and greenish colours already map to the theme's red and green, and any other colour maps to `text_dark_color`. So the fix is for the "none" case to return the dark text colour through `ThemeUtils.getColor` too, and the comment should be updated to match. Fixing this in `transformColor` covers every list at once, which is better than patching each caller. Callers that check for -1 to mean "leave the colour alone" probably still need a look.

In `HoldingsTest` I'll check that the holdings row cells `result0`, `result4`, `result5` and `result6`, which get no colour of their own, end up in `text_dark_color`. I'll also check that the profit cell `result2` still uses `new_red`, so the coloured path stays pinned as well.